The user profile dialogs are written against cryptic one-letter names instead of the normal Android support library and Volley API. The change-password dialog extends `n`, overrides `a`, `c` and `f`, calls `m()` and `i()`, and takes a `u` in its error callback. That makes the code hard to read and review, and ties it to names nobody can look up. The change-password dialog, and its sibling profile screens, should be expressed in the standard, documented names. Their behaviour must stay exactly the same: the dialog lifecycle, request cancelling, argument passing and the snackbar-then-dismiss flow.

`ChangePasswordFragment` is a dialog fragment in everything but name. It inherits from `android.support.v4.app.n` and overrides three methods:

- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Bundle)` reads the "username" argument through `i()` and fetches the auth token through `m()`.
- `c(Bundle)` creates a dialog that ignores outside taps and has no title.

It also overrides `f()`, which cancels this fragment's pending WebApiClient requests before calling super. The error callback takes a `com.android.volley.u`. On success it builds a snackbar with `Snackbar.a(...)` and registers a `Snackbar.b` whose `a(...)` dismisses the fragment through `this.a()`. Then it shows the snackbar with another `a()`. Nearly every call is named `a`, so a reader cannot tell creation, dismissal and showing apart without guessing.

The cause is simply that the file refers to these unclear names rather than the public API. The fix is to map each one to its documented counterpart by matching signatures and how it is used:

- `n` becomes `DialogFragment`.
- `m()` becomes `getActivity()`.
- `i()` becomes `getArguments()`.
- `g(bundle)` becomes `setArguments`.
- The view-building `a` becomes `onCreateView` and the Bundle-taking `a` becomes `onCreate`.
- `c` becomes `onCreateDialog` and `f` becomes `onStop`.
- The no-arg `a()` on the fragment becomes `dismiss()`.
- `u` becomes `VolleyError`.
- On Snackbar, `a` becomes `make`, `addCallback` or `show` depending on the call, and `Snackbar.b` with its `a` becomes `Snackbar.Callback` with `onDismissed`.

One could instead add thin wrapper methods or leave the names and add comments. That would keep two vocabularies alive, and `@Override` would still be checking against the unclear names. A straight rename is the only option that makes the code self-describing.

The risky part is the overloads. Every overridden method must keep calling the matching super method: `super.onCreate`, `super.onCreateDialog` and `super.onStop`. The cancel call must still happen before `super.onStop()`. The snackbar callback must call `super.onDismissed` and then `ChangePasswordFragment.this.dismiss()`. I keep the outer `this` qualifier even though an unqualified `dismiss()` inside the anonymous `Snackbar.Callback` would also resolve to the fragment's dismiss. I also keep the literal `0` duration passed to `make` as it is.

The null guard on `getArguments()` stays, so without arguments `username` remains null as the comment says. `getActivity()` is used in `onCreate`, in the click handlers and in `onStop`. Those are the same points where `m()` was used, so the timing of the context lookup does not change.

The sibling classes in the same package need the same treatment in the same pass, otherwise the package mixes both styles:

- `EditProfileFragment`: `n`, `t`, `w`, the image loader `h`, `u`, the Firebase tracker type, and `m()` throughout.
- `ImageFullScreenFragment`: `setImageUrl` on NetworkImageView, plus `dismiss`.
- `PhotoCropFragment`: `o` becomes `Fragment`, and it uses the crop view's callback types.

Comments that mention the old names, such as "read back in a(Bundle)", should be reworded so they match. Other callers of these fragments probably use `g(...)` or similar too and still need a look.

For verification, compilation with `@Override` on every renamed method is the first check. A wrongly mapped lifecycle name would either fail to override or silently become an unrelated method. Beyond that, a fragment test should pin down three things:

- `newInstance("x")` yields `username` "x" after `onCreate`.
- The created dialog is not cancelable on outside touch.
- Stopping the fragment cancels requests tagged with it.

A test should also confirm that a successful response shows a snackbar and that its dismissal dismisses the dialog.